The vertical trade screen (NewTradeActivity) no longer builds. Its view-binding references use names that don't match the views in its layout: the chart, back button, full-screen button, available-margin text and connecting spinner. It also reads the bid direction through an accessor the symbol model doesn't offer in that form. Until this is fixed, the module won't compile and nobody can open the trade page. I want the activity to compile against the current layout and model again, with the chart, period switching, price updates, connection indicator and navigation working exactly as before.

NewTradeActivity drives everything through mBinding. The chart is reached as mBinding.kChartView, and the code calls setKey, getKLineDatas, reloadChart, attachPresenter, setPriceCallBack, setDigit, setSelectSymbol, refreshPrice, loadKLineData and onLoadFailed on it. It also reads its kIndexChartView to hide the action tools. Elsewhere it uses btnBack, btnFullScreen, tvAvailableMargin and ivLoading, and it calls symbolModel.getBID_CHANGE() to pick the drawable beside the current price. None of these resolve. The generated binding field names come from the view ids, so the ids in the layout must be the ones the binding exposes now: kChartWithToolsView, imageBackBack, fullScreenImageV, tvAvailableDeposit and ivTradeMainConnecting. The surrounding ids, such as llTradeMainConnectingRoot, llTradeMainConnectFailedRoot, tvDepositRate and tvSymbolNowPrice, already follow that style. That suggests the layout is right and this file drifted.

I could rename the ids in the layout to match the code, but I'd rather not. The layout is probably shared in shape with other screens, and its existing names are consistent with the connecting and failed roots that this same file already uses. Changing the XML risks breaking other references I'd then have to chase. Renaming the references in the activity keeps the fix inside one file and doesn't change the UI at all.

The model accessor is the same kind of mismatch. The other screens I'm touching alongside this one, the market transaction fragment and the two symbol detail activities, are moving from getBID_CHANGE()/getASK_CHANGE() to the bidChange/askChange properties. So the model probably exposes a conventionally named getter that Kotlin surfaces as a property. Using symbolModel.bidChange here keeps the value passed to setTextViewDrawableEnd the same. Only the spelling of the access changes.

This is a straight rename, so I need to be careful that I don't change any behaviour. The period click listener must still compare lastCheckedTimeView and skip the reload when the same period is tapped while data is present. It must still clear old bars before saving "key_of_kline_chart" and reloading without delay. The background-return handler still clears and reloads when diffTime exceeds getBeforeStage("5") minutes. The post block still hides the chart action tools and then calls restoreSavedKLinePeriod, which triggers the first load. The rotate animation loop still restarts only while rotateAnimation is non-null, and hideConnecting still cancels it, clears the animation on the spinner view and nulls the field. I'll replace every occurrence, including the public getKLineDatas wrapper and the presenter callbacks, so that no stale reference remains.

The other changed files belong to the same cleanup rather than to this file. LimitOrderFragment moves to different base-class hooks, presenter method names and SPUtils calls. The market fragment starts the agreement page for a result with a renamed request code. I don't need to touch them for this activity to work, but they all have to land together for the module to build. I'll also want a quick look to see whether any other class still calls the old model accessors.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Opening the page restores the saved period and loads bars. Tapping another period clears the chart and reloads, while tapping the current one with data loaded does nothing. Price pushes for the selected symbol update the chart and the arrow beside the bid. The available-deposit text updates when margin changes. The spinner shows and stops correctly. Back finishes the activity, and full screen opens the symbol chart with REQUEST_CODE_FULL_SCREEN.